The album cover grouping code refers to its group type through the alias FolderEntry2. The name is unclear and misleading, because a group can be keyed by album folder, by album id or by song id, not only by folder. The code should use the type's real name so that it is easier to read. Behaviour must not change.

`buildGroups(albumMode)` walks `results` and collects the waiting jobs into a `LinkedHashMap` that keeps first-seen order. Each job is keyed by folder (keys with the "f:" prefix), by album id in album mode, or by song id ("s:"). For each new key it builds an entry from the key, the hint, the folder (only for "f:" keys) and an empty `ArrayList`, then adds the job to that entry's items. The entry type is `app.ui.Group`, but it is imported under the alias `FolderEntry2`. That alias suggests a folder-only entry and carries an unexplained "2", so readers misjudge what a group holds.

I will drop that alias and write `Group` in the return type, the map type and the constructor call. Picking a new alias would just replace one made-up name with another. I am leaving the `JobStatus` and `AlbumJob` aliases alone to keep this change small. I still need to confirm that `Group` resolves without the import. Probably the file is in `app.ui` or already has access to the type, but if not it needs a plain import. I also need to check that no other reference to `FolderEntry2` remains in the file. A test should pin down that grouping order, the keys, and the folder being null for non-"f:" keys all stay the same.